The wallpaper picker does not compile against the grid controller. The controller now takes a single type parameter, the item type, but the picker still declares it with two: an Integer item type and the WallpaperViewHolder view holder. The picker's references need to match so the build works again.

The wallpaper picker builds a GridItemController over its grid and a WallpaperAdapter. It keeps the controller typed as GridItemController<Integer, WallpaperViewHolder>, both as a local variable and as the field and constructor parameter of DelayedLoadRunnable. The Kotlin class is now declared as GridItemController<T> with only the item type. Any Java reference that still supplies a view-holder argument has the wrong arity, so those declarations no longer compile. The fix is to drop the second type argument everywhere and keep Integer as the item type.

The constructor call itself does not change. It uses the diamond operator, and the argument list is left exactly as it is: grid, adapter, the nulls, the flags and the 3836 mask. So only the three type declarations need editing.

I am not going to cast around the problem or fall back to a raw type. That would hide mismatches in the other places that pass the controller along.

Other Java callers of the controller probably need the same one-argument fix, and I still need to check them. What has to hold afterwards is that the picker compiles and the runnable still receives the same controller instance.